The type that holds a captured camera and model transform (eye, target, pivot, rotation and root transformation) has an unclear name, `TransformState2`. The name suggests a second version of some other state and says nothing about what it holds. Give it a descriptive name throughout the viewer, the fragment actions, listeners and the view model, so readers can tell what the snapshot holds. Behaviour must not change.

Today `FilamentModelViewer.captureState()` builds a `TransformState2` from a copy of the root transformation entity, the current `lastRotation`, the camera eye and target, and a copied pivot. The same type is the type of `DEFAULT_TRANSFORM`, `initialState`, the `applyTransform` parameter, `AnimationEndListener.transformState` and `AnatomyViewModel.transformation`. In this action, both the empty-items branch and the first-load capture of `initialTransform` declare locals of that type. They take either the renderer's captured state or `DEFAULT_TRANSFORM` when `modelRenderer` is null. The numeric suffix is the only thing wrong, so I'm renaming rather than restructuring. I'm not merging it with any other transform type, and the fallback logic stays exactly as it is.

The rename to `ModelTransformState` has to reach every declaration at once, or the build breaks. That means the viewer's fields and methods, the listener's constructor, the Kotlin view model property, `AnatomyRefreshAction`, `AnatomyClickListener`, `InvokeTask` and this action, plus the class declaration itself and any other users I still need to search for. Local variable names like `transformState2` can stay, since only the type changes. No new test is needed. Existing behaviour around the null-renderer fallback and the one-time `initialTransform` capture should pass unchanged, and compiling is the main check.